The enquiry-reject-reason bottom sheet's binding types `reasonGroup` as a single checkbox, but the screen needs a group of mutually exclusive reasons the user picks one from. Code that reads the chosen reason cannot work against a checkbox type. The binding must expose the group as what it really is.

`FragmentBsEnquiryRejectReasonBinding` today declares `reasonGroup` as an `AppCompatCheckBox`, and its constructor takes that type too. A checkbox is a lone on/off toggle, so it cannot hold several reasons or report which one was picked. The reject-reason sheet is meant to offer one choice among many, and that matches a `RadioGroup`. The layout element behind `reasonGroup` probably needs to be a `RadioGroup` as well, and that still needs a look. I'm changing the field and the constructor parameter to `RadioGroup`, importing `android.widget.RadioGroup` and dropping the now-unused `AppCompatCheckBox` import. `btnSubmit` stays a `TextView`.

I'd rather not keep the checkbox and bolt on extra checkboxes, because then I'd have to enforce single selection by hand. The same pass also brings other bindings' field types into line with their views, for example `tvEdit` becoming `AppCompatTextView` and `lineChart` becoming `LineChart`. Any caller that treats `reasonGroup` as a checkbox, such as reading `isChecked`, must move to `getCheckedRadioButtonId`. A test should confirm the sheet inflates without a cast failure and that the submit action reads the selected reason, including when nothing is selected.